The setup wizard loses its place when the device rotates. If a user skips the card-terminal step and then rotates the screen, skipping again no longer opens the halls screen as it should. Sticky results such as the organization lookup are also handled again on recreation, and loading KKM info jumps the wizard forward by itself. The back button also does nothing on the Sberbank and ElnoDex settings screens. The wizard should keep its step across rotation and react to each event once.

Today WizardActivity only keeps currentStep in a field, set from the intent's step, with startedFromStep3 set when that step is 3. On recreation the fragment manager restores the visible fragment, and we skip showCurrentStep, but currentStep falls back to its startup value. The UI and the field then disagree, so onSkipClicked after a rotation acts on the wrong step. I will write currentStep to the bundle in onSaveInstanceState and read it back in onCreate, using the existing value as the default. That fits the current rule of not calling showCurrentStep when there is saved state, because the restored fragment already matches the saved step.

Two event handlers also react too much. onFoundOrganizationInfo is a sticky subscriber that never clears its event, so a re-registered activity gets the same organization result again. It should call removeStickyEvent first, as onKkmInfoLoaded already does. onKkmInfoLoaded also shows a snackbar and sets currentStep to 4 on its own, which can move the wizard no matter where the user is. I will keep only the sticky removal and saveKkmInfo there. I still need to check that the normal path forward from the KKM step does not depend on that jump.

The onBackPressed whitelist leaves out SberbankSettingsFragment and ElnoDexSettingsFragment, so back does nothing on those screens. I will add them to it. A test should open the wizard at step 3, skip, let the main looper idle, recreate the activity, skip again, and check that the next started activity is HallsActivity.